The rolling banner template binding exposes several of its views under generic types. The play/pause button is a plain View, the pager is a RecyclerView, and the two title labels are plain TextViews. Callers have to cast to reach the real widget APIs, such as toggling play state, driving the rolling pager, or using AppCompat text features. A wrong cast only fails at runtime. The binding should expose each view as the concrete widget type the layout actually inflates, so callers get those APIs directly and type-checked, the same way the other item bindings are being tightened.

Today TemplateItemRollingBannerBinding declares btnPlayPause as View and vpRollingPager as RecyclerView. It declares tvMainTitle1 and tvSubTitle1 as TextView. The constructor takes the same generic types, and bind() looks each child up with ViewBindings.findChildViewById into a local of that type. The lookup is generic and infers its return type from the assignment target, so it never checks the real class. Whatever widget the layout inflates, the binding hands out only the supertype.

The cause is that these declared types do not match the widgets the layout actually uses. I expect the layout uses PlayPauseButton from com.minolio.viewlib and RollingViewPager from the base presentation widget package. I expect it uses AppCompatTextView for the two titles, though I should confirm each tag in the layout XML before relying on this. The sibling bindings are getting the same treatment. RollingBannerItemBinding moves its sub-titles to AppCompatTextView, HorizontalBannerItemBinding types rkvRank as RankingView, and ProductListUnitBinding and HelpSwipeBinding move to the PUAd view classes. So this is one consistent pass over the bindings, not a one-off.

The fix is to change the type consistently in three places: the public final field, the constructor parameter, and the local in bind(). I also need to add imports for PlayPauseButton, RollingViewPager and AppCompatTextView. I could leave the fields generic and add typed getters that cast, but that keeps the runtime-cast risk and departs from how view binding normally looks. Because findChildViewById infers from the target type, changing the local's declared type is enough and no explicit cast is needed. grTitle, ivAll and pbRolling keep their current TextView, ImageView and ProgressBar types. The missingId flow and its null checks stay exactly as they are.

A cast failure is the main edge case. If a layout variant, such as a different configuration qualifier, inflates a plain TextView or a stock RecyclerView for one of these ids, the assignment in bind() will throw ClassCastException instead of returning a binding. I need to check every layout variant for this template. The RecyclerView import may now be unused in this file, and I should see whether it can go. Every call site that stores these fields in View or TextView variables still compiles, because the new types are subclasses, but a call site that constructs the binding directly with the old generic types no longer compiles. Callers that cast manually can drop the cast, and I'd like to clean those up where I find them.

A test should inflate the rolling banner template and call bind(). It should then assert that btnPlayPause is a PlayPauseButton, vpRollingPager is a RollingViewPager, and both title fields are AppCompatTextView. A second case should remove one of the ids and confirm that bind() still reports the missing id as before.